The ad break loader does not compile against the current HTTP client and VAST error-listener APIs. It reads the response body through an accessor that no longer exists, and it overrides the listener callback with a nullable parameter type. VAST responses must load and parse again.

When a fetch succeeds, AdBreakLoader currently reads the body through `response.body.text`, checks it with `TextUtils.isEmpty`, and passes it to the VAST pull parser. The response type now exposes the body as nullable, and the content is read through `string()`. So I read it with `response.body?.string()`. A missing body then yields null, and `TextUtils.isEmpty` already treats null as empty, so the parser is skipped just as it is for an empty body. The `onError` override on the `ErrorListener2` object declares its first parameter as `ErrorListener?`. That no longer matches the interface, which probably declares it non-null. I am making it non-null rather than adding casts. The handler only wraps `c` and the error into a `VastErrorEvent`, so nothing downstream depends on the nullability.

This is one piece of a broader API realignment. Related code elsewhere moves to `isSuccessful` and `body?.byteStream()` and drops the `!!` on `AdErrorDetails`. I am keeping the style consistent with those. A test should check three things: a successful response with a VAST body reaches the parser, a null or empty body skips parsing without crashing, and a parse error records a `VastErrorEvent` carrying the listener it was reported with.